In MainActivityTest, the missing-document test replaces the JVM-wide default uncaught exception handler and never restores it. The collecting handler then stays in place for every later test in the run and can silently swallow their crashes. The test should put the previous handler back even when its waits fail. Separately, the loop over the documents map should read more plainly.

Right now aMissingDocumentLeavesTheProgressBarShowing calls Thread.setDefaultUncaughtExceptionHandler with a lambda that appends to its local crashes list. Nothing ever resets it. That handler is process-global, so once this test has run, any background-thread crash in another test gets added to a list nobody reads instead of surfacing. I want to capture the current handler first and restore it in a finally block around the waiting part: idleUntil for the .pdf copy, the sleep, and the main-looper idle. A finally matters because idleUntil can throw on timeout, and restoring only on the happy path would still leak the handler. I end the try before the assertions because any crash from the screen's work should already be in crashes by then. That is probably enough, though the asynchronous timing still needs a look.

While I'm in this class, the loop in eachPairDecryptsAndShowsItsOwnDocument destructures each map entry and throws away the value. Iterating documents.keys says the same thing more directly, and the behavior stays the same.